In PDFPreviewActivity, the generated signature request string is converted to bytes and saved under a local variable named `test`. The name reads like leftover debug code and hides what the variable holds. Rename it so it clearly describes the XML request bytes, with no change in behavior.

After `signatureApi.genSignRequest()` returns a non-empty string, the code converts it with `getBytes()`. It stores the result in a local called `test`, writes it to `anysign/anysign_sign.txt` under external storage with `FileUtils.writeByteArrayToPath`, and then puts the same string into the "SignedData" shared preferences. The only problem is the name. `test` suggests a throwaway experiment, but this array is the real payload written to disk, which is misleading for anyone reading the signing flow.

I'll rename it `xmlBytes` to match the existing `xmlStr` and `xmlPath`, and update its one use in the `writeByteArrayToPath` call. It is a local inside one block, so nothing outside the method refers to it and no other file needs to change. The encoding, file path and preference writes stay exactly as they are. A test would only need to confirm that the file still gets the same bytes as `xmlStr.getBytes()`.